The dropdown menu's corner shape in ScaffoldContent comes from an opaque helper, f0.e_2.a(16). Nobody can tell from the call what shape it builds. The call should state plainly that the menu uses 16-unit rounded corners. It should still draw the same shape, so the code is easier to read and maintain.

In ScaffoldContent the expanded menu is passed to x0.m_2.a with isExpanded, the remembered StateAction dismiss callback, and a shape argument built by f0.e_2.a(16). That name says nothing about what it produces. From the 16 argument and its place in the call, it probably makes a rounded-corner shape, but I still need to confirm that before relying on it. The other changes going in alongside this one follow the same idea. They replace opaque references with named ones: SnapshotKt.getLock() for the lock, TextContextMenuKeys for the copy and select-all keys, and a direct addAccessibilityServicesStateChangeListener call.

I'll call shapes.RoundedShapes.rounded(16) instead and keep the radius the same. All the other arguments stay untouched, including the composable lambda that wraps MenuContent. The main risk is that the new call doesn't produce the same shape and the same unit interpretation as f0.e_2.a, for example dp versus percent. A test, or a screenshot comparison, should check that the menu's corner radius is unchanged. It should also check that opening the menu and dismissing it still behave as before.